When the search page's view is destroyed and rebuilt, for example when a page that replaced it on the back stack is popped, tapping a treatment in the results can open that treatment's page more than once. The user then has to press back several times to return to the search. One tap should open exactly one page, and one back should return to the search.

In SearchContentFragment, initView subscribes to the controller and adds a model build listener through controller.addModelBuildListener with an inline lambda. The controller outlives the view, and nothing releases those subscriptions when the view goes away. Each rebuilt view therefore adds another subscription and another listener on top of the old ones. A single tap then probably reaches several click handlers, and each one pushes the treatment page. The scroll-offset listener piles up in the same way. The fix is to tie what initView sets up to the view's lifetime. I keep the listener in a field so it can be passed to removeModelBuildListener, and I override onDestroyView to clear disposables and remove the listener. Holding a field and removing it is simpler than guarding initView against running twice, because a new view really does need fresh subscriptions bound to its own binding. I still need to check that nothing else in disposables has to live past the view.

For the test, I reproduce the bug by detaching and then re-attaching the search fragment with commitNow. I switch to the Treatments tab, tap the row for "Deep Cleansing Facial", and wait until the stack count grows. After the app is idle, I assert that the count grew by exactly one.